On the goods shelves management screen, the shelves search entry does nothing when tapped, so users cannot look up a shelf and have to scroll the whole paged list. Tapping it should open a dedicated shelf search screen. The same screen's pull-to-refresh, load-more and camera-permission code also relies on short, unclear method names, which makes the paging and permission flow hard to follow. It should use the descriptive names that the other warehouse screens are moving to. Refresh, paging and scanning should behave exactly as they do today.

Right now the click handler in GoodsShelvesManagerActivity has cases for btn_create_goods_shelves_group and iv_add, both starting an activity for result with code 2007. It has no case for tv_shelves_search, so a tap on that view falls through and nothing happens. I still need to check that the layout actually routes that view's clicks into this handler. The rest of the class uses opaque names. The refresh listener is an anonymous XRefreshView.e with an override b(boolean isSilence). The footer is attached with adapter.b(...). The permission callbacks are b(int, List) and a(int, List). The header and footer are closed with xRefreshView.i() and h().

Each name can be matched to its meaning from how it is used. b(boolean isSilence) bumps the page and sets load-more mode, so it is onLoadMore on SimpleXRefreshListener. i() sits in the refreshMode == 0 branches, so it is stopRefresh. h() sits in the load-more branches, so it is stopLoadMore. adapter.b receives a CustomFooterView, so it is setCustomLoadMoreView. The callback that starts the scanner when the request code is 102 is onPermissionsGranted, and the one that shows a toast is onPermissionsDenied. TechnicianChosePartsActivity and SharedWarehouseActivity get the same mapping, and the new PartsManagerActivity is written with SimpleXRefreshListener and onLoadMore from the start. Using the same names here keeps the warehouse screens consistent.

For the search, I add a tv_shelves_search case that calls $startActivity(GoodsShelvesSearchActivity.class) and then breaks. I considered an inline keyword box like the one in PartsManagerActivity, which resets page to 1 and reloads on IME search. That would tangle search state with this list's pageNo and refreshMode bookkeeping. A separate screen leaves the manager's paging alone. I use a plain start instead of the 2007 result code because searching does not change the list, while create and add do.

The risky part is the mapping, not the new case. Swapping stopRefresh and stopLoadMore would leave a spinner stuck. The success path must still end the header on a refresh and call setLoadComplete(true) once pageNo >= bean.getTotalPage(). Otherwise it calls stopLoadMore. The failure path must still close whichever of the two refreshMode started. The new case needs its own break so it does not fall into iv_add.

GoodsShelvesSearchActivity has to exist and probably be registered in the manifest; that still needs a look. A test should cover several things. Tapping the search view opens the search screen. A refresh ends the header. A load-more on a middle page ends the footer, and on the last page it marks load complete. A failed request closes the matching indicator. A grant for request 102 starts the scanner.